Several screens and view classes route trivial string building and field access through a shared `Helpers` utility in `com.norvira.utils`: `stringBuilderOf`, `concat` and `categoryOf`. Each of these only wraps a plain StringBuilder call or a getter chain, so the indirection hides what the code does and ties unrelated UI classes to one grab-bag class. The call sites should express the work directly, with output and behaviour unchanged.

In AccountSubscriptionActivity, `Helpers.categoryOf` picks the first PRIMARY subscription detail, and `Helpers.stringBuilderOf(", ")` builds the suffix for the formatted box name. In ArticleItemView, `toString` methods start with `stringBuilderOf`, and in ArticleItemView and VoucherView they end with `Helpers.concat(sb, value, ")")`. I am inlining each call as its plain equivalent. `categoryOf` becomes `getBoxDetail().getBox().getCategory()` on the cast candidate. `stringBuilderOf` becomes `new StringBuilder(...)`. `concat` becomes `sb.append(value).append(")").toString()`.

This assumes the helpers do nothing beyond that. I still need to check `Helpers` for any null handling, especially in `categoryOf`. Inlining it means a null box detail or box now throws instead of being skipped, and that may be a real difference. Once the imports are gone I need to search for remaining users of `Helpers` in the other changed files, and delete the class only if nothing still calls it. A test should pin the exact `toString` output of AdditionalItemData, RecipeItemData and the voucher data, the description text with and without a formatted name, and that the first PRIMARY detail is the one chosen.